The buyer-show list has three display bugs. Rows without review images can show image grids left over from other rows. A refresh that returns an empty first page leaves the old entries on screen and does not show the empty state. After paging runs out, a later full page does not turn load-more back on. Also, a failed or empty first-page request can push the page counter below one. The list should always reflect the latest data.

The adapter's convert callback fills `include_4_images` only when `getReviewImg()` is non-empty and never touches it otherwise. Since rows are recycled, a comment with no images keeps whatever grid the view last held. I'll set the view VISIBLE in the image branch and GONE in the else branch. In the success handler, an empty `tempList` turns off pull-load, decrements `currentPage` and returns. That works for later pages, but on page one it also returns before the page-1 clear runs. The stale items stay, the empty view never appears, and the counter drops to zero.

I won't drop the early return entirely. For later pages, returning is still right: nothing should be appended, and the counter goes back to the last page that had data. So I'll keep the return only when `currentPage > 1`. On page one I'll substitute an empty list and let it fall through to the page-1 clear, which probably drives the empty view too; that needs a check. The short-page check only ever disables load-more, so a later full page, say after a pull-to-refresh, never re-enables it. I'll add the matching `setPullLoadEnable(true)`. The error path should also guard its decrement with `currentPage > 1`. Tests should cover an empty page one clearing the list, an empty page three keeping items with the counter at two, and a recycled row hiding its image grid.